The event classes in app.events compare fields through an equality helper with an unclear package and a one-letter method name, so it is hard to tell what equals does. They should use the standard Kotlin runtime helpers with descriptive names, so readers can see the equality semantics at a glance.

BackupConfigurationEvents.equals checks the other object's type, then compares backupFileDataSet through Intrinsics.a, and compares backupFileImportApplied with ==. The class comment says backupFileDataSet may be null, so that helper must accept null on either side. kotlin.jvm.internal.Intrinsics.areEqual does exactly that and states its purpose in its name. I therefore swap the import and rename the call rather than writing a hand-rolled null check, which would differ from how the sibling classes are written. The behaviour should stay the same.

The same swap is needed in BackupFileDataSet, AppConfigurationEvents, ReviewStatus, OnEnumThemePickerDialogRequested and ConfigSyncCoroutine. In those files the parameter checks become checkNotNullParameter. I still need to check whether anything else imports bg.Intrinsics before that package can go.

A test should pin down these cases for equals:
- Two instances with null backupFileDataSet and the same flag are equal.
- One null and one non-null data set are not equal.
- A differing backupFileImportApplied makes them unequal.
- hashCode agrees for equal instances.